In ConfirmOrderActivity, the onActivityResult parameter is called mData. The "m" prefix normally marks a member field, so it reads as if the activity state is being used and not the Intent passed in. Rename it to the conventional data so the address-result handling is clear, with no change in behaviour.

Today onActivityResult takes its Intent as mData. It passes that on to super. When resultCode is 6020, it reads the "selected_address" extra from mData's extras and hands the AddressBean to onDefaultAddress. The prefix suggests a field, so a reader could think a stored intent is being used. I'll rename the parameter to data, which matches the framework signature, and update every use inside the method: the super call, the getExtras null check and the getSerializable read. Nothing else in the method needs to change. Other misleading local names are being cleaned up alongside this, such as collectBeans in AddressPresenter and imgSize in NoneDialogFragment.

This is only a rename, so behaviour must stay the same. The existing quirks stay as they are and fall outside this rename: the method switches on resultCode, and it does not check whether data itself is null before calling getExtras. I should still check that the class has no field named data that the new name would shadow, and that no other lines in the method use mData. No new test is strictly needed. A check that returning an address with result code 6020 updates the default address should keep passing.